The redeem screen, and the other activities with it, extend an unclear base class `l` from `b.b.k`. They read stored settings through `AdConfig` from the `data.local.prefs.store` package. They should extend the standard AppCompat activity and use the app's shared config class instead, so these screens can be built and tested like ordinary AndroidX activities.

Right now PayoffActivity extends `l`, imported from `b.b.k`. It is unclear what that base does beyond being an activity. The class also imports AdConfig from `data.local.prefs.store`. The same pattern shows up in MainActivity, SpinActivity and CommendationActivity. I want every screen to extend `androidx.appcompat.app.AppCompatActivity` directly and to import AdConfig from `app.core.util.config`. That AdConfig reads balance, spin count and ad ids from the one preferences file PreferencesHolder caches. I am not wrapping or aliasing the old base, because a single standard superclass is what Robolectric and the rest of AndroidX expect.

For PayoffActivity this only means swapping the two imports and the `extends` clause. Its own logic stays as it is. In SpinActivity and CommendationActivity, the back handling that called `ExitHelper.handleBack()` becomes `super.onBackPressed()`. A Robolectric test should open Payoff from MainActivity's redeem button. It should then check the title and balance, and that each redeem row opens WithDrawActivity with the right "rupee" extra.